When I open a content preview from a list screen, the preview's content list is not ready and shows up empty or late. The list should already be loaded for the current query when the preview opens, so it can show the right item straight away.

Right now contentListFlow maps the non-null query through flatMapLatest into pagedContentFlow and shares it with SharingStarted.Lazily and replay = 1. Lazily means nothing upstream runs until the first collector subscribes. A list screen that sets the query probably collects contentItemFlow, not contentListFlow. So contentListFlow only starts when the preview opens, and the preview meets a list that has not loaded yet. The fix is to switch to SharingStarted.Eagerly. The upstream is still gated by filterNotNull, so nothing loads before a screen sets the query. Once a query is set, loading starts at once in viewModelScope and the replay cache holds the latest PagedList for the preview.

I prefer this to making the preview wait or kicking a collector from the list screen, since the sharing policy is the direct cause. The cost is that paging for contentListFlow now runs alongside contentItemFlow even when no preview is open. The rest of the preview flow still needs a look to confirm it reads from this shared flow. A test should set the query, collect nothing, then subscribe late and get a replayed list at once.